The full-screen video bidding adapter has fallen out of step with the shared bidding loader and the ad controller registry it builds on. Its overridden hooks and its calls for reporting shows and completed videos still use older names and signatures, so the adapter probably no longer compiles or plugs into the common loading flow. It should line up with the current base class and registry again. Shows should be reported against the slot together with the request id the loader tracks, and video completion should reach the same controller.

Right now the adapter keeps `buildAdSlot` private and overrides `getExtraInfoJson` and `isPreloadable`. In the show callback it calls `AdControllerRegistry.get(slotKey).reportShow(...)`, passing a session id from `statCallback`, or an empty string when `statCallback` is null. In the video-complete callback it calls `reportVideoComplete()`. The base loader probably now exposes `buildAdSlot` as a protected hook and uses `getExtraJson` and `shouldPreload` instead. If so, the existing `@Override` annotations fail and the ad slot is never built through the shared path. The registry probably moved to `getController(slotId)`, with `onAdShown` and `onVideoComplete`.

I'm renaming the hooks and making `buildAdSlot` a protected override rather than keeping the old names as thin wrappers. The base class probably doesn't call the old names any more, so wrappers would be dead code. The method bodies stay as they are: the bid markup is still applied when `adMarkup` is non-empty, and preloading still returns true. For reporting, I'm passing `getRequestId()` instead of the `statCallback` session id, so show tracking is keyed the way the loader keys its requests. That drops the empty-string fallback. I need to confirm `getRequestId()` is set by the time the show callback fires, and check whether `getController` can return null for an unknown `slotId`, because the old `get` call wasn't null-checked either.

A test should check three things. First, the show callback calls `onAdShown` on the slot's controller with the loader's request id. Second, video completion calls `onVideoComplete`. Third, the base flow picks up the adapter's `buildAdSlot` and `shouldPreload`, with the bid markup set only in bidding mode.